The mod's namespace is hardcoded as the literal string "vanilla_degus" in the effects register and in several other registries and identifiers. Every place should share a single definition of the mod id, so the namespace cannot drift between registries and a rename only needs one edit.

DeguModEffects creates its MOB_EFFECTS DeferredRegister with the literal "vanilla_degus" as the namespace. The same literal is repeated in the items, entities, sounds, variants, data serializers and biome modifier serializer registers. It also appears in hand-built Identifier.fromNamespaceAndPath calls. None of these strings is checked against the others or against the id the mod declares, so a typo in one place would quietly register degus_grace under the wrong namespace. I want every site to read the mod id from DeguMod.MOD_ID. Resource locations should go through DeguMod.id(path) rather than the raw Identifier factory. I also need to confirm that the value of MOD_ID is exactly "vanilla_degus", because registered ids have to stay stable.

In this file the only change is the namespace argument plus an import of DeguMod. The degus_grace registration and DegusGraceStatusEffect stay as they are. A test should check that DEGUS_GRACE_EFFECT resolves to vanilla_degus:degus_grace after registration. Alongside this, I'm replacing the magic 3.0F in the tame handler with DeguEntity.DEFAULT_OBESITY, which means making that constant public.